A test that sets up the demo without granting access never tells Cordova the page finished loading. Cordova's load timeout then fires and puts an error dialog into a later test, making unrelated tests fail. Every test that starts the web view should signal page load.

Today the setup in DemoHost only fakes the page lifecycle when `grant` is true. It takes the WebViewClient from the shadow WebView, calls onPageStarted and onPageFinished with appView's URL, and idles. Tests that skip that branch, such as the one in DemoTest that checks the XJYJS interface and the registered MessageReceiver, leave Cordova waiting for a load that never completes. Cordova's load timeout, 20 seconds by my reading, probably keeps running across the shared looper and later shows an error dialog in whatever test is running then.

I'll move those four statements into a package-private `pageLoaded()` helper on DemoHost. The grant branch calls it in the same place, so the bridge secret and the `_cordovaNative` lookup still run after load. The non-grant DemoTest case calls it after its assertions. I'm not making it unconditional in setup, because that test probably wants to check state before load. The helper needs `webView` assigned first. The test only has to show that no stray dialog shows up in a later test.